The explore grid adapter still works with the older media class from the feed media package. The surrounding explore, comment-thread and sponsored-reel code is moving to a single feed item model in the items package, so the grid no longer agrees with its callers and collaborators. Its type checks, casts, per-item view-state map and overridden callbacks need to use that same model. The grid should keep behaving as it does now: same deduplication, filtering, view-state reuse and section lookup, with one item type throughout the feed and explore code.

Right now the grid adapter is typed on the Media class from the feed media package everywhere it touches an item. mediaViewModels is keyed by it. The item-resolution scan only looks through DiscoveryGridSection rows when the item is an instance of it. updateItemForKey takes it as a parameter. The item-appending loop, createViewState, the user-id lookup, the filtering pass and the key-building code all cast payloads to it. Other files in the same area are switching to the feed item type in the items package, some of them from a Media class in a different package, feed.model. ExploreItemBuffer, ExploreRowAdapter, TopicalExploreFragment, CommentThreadFragment and SponsoredReelBinder all now take and cast to the items-package type. If the grid keeps the old class, its createViewState override will probably no longer match the declaration it overrides. Worse, payloads built as the new type would fail the instanceof checks, and the section lookup would quietly return items unchanged.

I could bridge the two with a conversion or wrapper at the grid's edges. That would put a second object identity into mediaViewModels, and createViewState depends on getting the same view state back for the same item, including its hidden flag and gridPosition. Wrapping would break that reuse unless the wrapper's equality were managed carefully. The simpler and more consistent fix is to swap the type itself: the import, the map's key type, the parameter types, the local variable types and every cast and instanceof. The control flow stays as it is.

That means the new type has to expose what the grid already reads. That is the id field used for dedupe keys and mediaKey, and getUser().id used for the per-user lookup. Channel.media is also assigned straight into a FeedItem variable in both the append loop and the filter pass, so Channel's media field has to be the new type as well. That still needs a look. The same goes for the declaration behind the createViewState override, and for whatever calls updateItemForKey with the old class.

There are a few edge cases. In updateItemForKey the media parameter is already declared as the feed item type, so the instanceof check inside the MEDIA branch works only as a null check. A null media therefore still leaves the entry's payload and media as they were. The resolution scan still returns anything that isn't a feed item unchanged, and it still does a linear pass over every row and cell. mediaViewModels now relies on the new type's equals and hashCode. If those differ from the old class, view-state reuse could change, so I should check them.

Nothing about ordering, filtering or positions should change. discardedItemCount, gridPosition assignment and the skip logic through FeedItemFactory.shouldSkip keep the same structure. The filter pass still maps CHANNEL entries to their channel's media and MEDIA entries to the payload, and anything else to null.

A test should build a grid from CHANNEL and MEDIA entries whose payloads are the new feed item type. It should check that calling createViewState twice for the same item gives back the same object with its hidden flag and gridPosition kept. It should confirm that updateItemForKey in CHAINING mode updates only the first MEDIA entry with the matching id, and leaves it alone when the media is null. It should also show that an item inside a DiscoveryGridSection resolves through the scan, while an item outside any section comes back unchanged.